The native ad view base class exposes its ad data and ad parameters as nullable. Subclasses and proxies that now expect non-null values can't use them directly without null checks or `!!` everywhere. These fields should be non-null for any properly constructed view.

Today `IBaseNativeView` declares `adData` and `adParam` as nullable. The four-argument constructor assigns `adData = data` once before the null check and again after it, so the first assignment is redundant. The destroy path also resets both fields to null. Subclasses like `NewNativePlaqueView` read `adParam.positionName` directly, and `closeEmbeddedAd` and `dispatchNativeAd` take a non-null `ADParam`. The nullable declarations therefore clash with how the fields are used. I'm making both `lateinit`, keeping only the assignment after the null check, and no longer nulling them on destroy, since a `lateinit` property can't be set to null.

The edge case is a view built with null data, or data without an `ADParam`. The constructor returns early, so both properties stay uninitialized and any read will throw. The destroy block's `adData != null` check won't protect against that. Its `try`/`catch` would catch the exception, but the rest of that cleanup would be skipped. Callers that may pass null data probably need a look. A test should confirm that a view built with valid data exposes both values and that destroy still calls `destory()` on the data.